A link in styled text can carry extra styles for when it is focused, hovered or pressed, but there is no way to lay one of those styles over the link's own. Each active state style should apply its set properties on top of the base, and a missing one should leave the base unchanged.

Today a TextSpanStyle only holds its fields: foreground, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, platform style and draw style. Nothing combines two styles. DispatchLambda kind 1 needs to do that. It reads the link's Quad of styles and, for each flag bit (1, 2, 4) that is set, takes the second, third or fourth style and merges it onto the style built so far. So I need a method on TextSpanStyle that overlays another style.

A null other should return this unchanged, because a disabled state yields null. I will not write the field-by-field rules here. Instead I pass every field of other to TextStyleUtils.mergeStyle, with the foreground split into its color, brush and alpha. That probably keeps the "only set properties win" rule in one place, though I should check how mergeStyle treats unspecified values.

Tests should pin down three things. Merging null returns the same instance. Properties set on other override the base, and unset ones keep the base. Later layers win over earlier ones.